The radar animation in SoApConfigActivity sets its repeat count with a bare -1, and readers have to rely on a comment to learn that this means "repeat forever." The code should state the intent itself, so that the endless, constant-speed spin is clear at a glance and is not miscounted or "fixed" by mistake later.

In the setup code, a RotateAnimation from 0 to 359 degrees turns around the view centre. It has a 2000 ms duration and a LinearInterpolator, and its repeat count is -1. The comment above it has to spell out "(-1)" because the literal says nothing on its own. The framework already has a named value for endless repetition, Animation.INFINITE, and I expect it is -1, so using it should change nothing at runtime. Other code near this one moves in the same direction: WebSettings.LOAD_DEFAULT replaces a raw -1 for the cache mode, and Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 0x20000000.

I'll use the constant instead of adding a local one, since a local copy could drift from the framework's meaning. Once the name says "infinite," the "(-1)" note in the comment is redundant, so I'll drop it and keep the rest of the comment. No import is needed, because Animation is already referenced in this block. Behaviour should be identical, so a test would only check that the animation still loops without end at a steady speed.